The video channel's methods are being renamed across the project so that their names say what they return or do. The video export track manager still calls the old names, so it falls out of step with the channel and breaks the build. Export needs to call the channel by its current names and behave exactly as before: the same debug output, the same parallel-chunk lookup, and the same look-ahead for the next chunk to decode.

The export manager uses the channel's old names in four places. When DebugFlags.logFrameInfo is set, startDecodeProject calls logFrameInfo. Under DebugFlags.logSyncIndex, the frame-sync log prints getPtsDuration. The sync path then builds the parallel chunk list with getChunksAt(currentFrameIndex). When either mainDecoder or maskDecoder is free, it calls findNextChunk(decodeFrameIndexInChannel + 5, currentChunk) so the free decoder can start on the next chunk early. The channel now uses printInfo, getChunksDuration, getChunksByIndex and findChunkAfter. The editor and the project loader are moving to the renamed methods at the same time, so the manager has to follow.

I could keep the old names on the channel as deprecated aliases. I would rather not, because two names for one method would undercut the point of the rename. So I switch the call sites and change nothing else. The arguments, the +5 look-ahead, the null check on the next chunk, and the getChunks().get(chunkInCouldIndex) lookup all stay as they are. I still need to check that the renamed methods keep their old meaning. getChunksByIndex should return the same ArrayList<Chunk> for a frame index. findChunkAfter should still treat its first argument as a frame index, skip currentChunk, and return null when nothing follows. Any other callers of the old names, elsewhere in the project, also still need a look. A test should export a multi-chunk project and confirm the output matches a run from before the rename. It should also confirm that the next chunk is picked up five frames early and that the last chunk, where nothing follows, exports cleanly.